ShortcutCheckCallback still extends the raw VehicleCallback, so onFinish accepts any Object and the pin check only fails at runtime if the result is not a Boolean. The callback should declare that it receives a Boolean, so the compiler checks the result type.

Right now ShortcutCheckCallback overrides onFinish(Object) and turns the result into the hasPin flag with a Boolean cast and unboxing. That flag decides which security dialog is shown. Its own comment notes a ClassCastException if the value is not a Boolean. The cause is the raw base type. Since VehicleCallback is being given a type parameter, the cleaner fix is to declare VehicleCallback<Boolean> and take onFinish(Boolean). An instanceof guard inside the method would only hide a wrong result type, not prevent one. The existing cast becomes redundant but harmless. A null result still reaches the unboxing, so the null handling needs its own look.

This has to move together with the other VehicleCallback users. RemoteChoiceCallback and the Kotlin anonymous objects in VehicleControlActivity become VehicleCallback<VehicleCallback.Result>. The raw Observer implementations get typed as well. Whatever calls onFinish for the shortcut check probably has to be typed as Boolean too, and that still needs checking. A test should confirm that true and false each pick the expected dialog.